When copying a file fails, for example because the source is missing, the copy helpers still report success. The async copy hands back a possibly empty or partial file, and saving an image behaves as if it were saved. Failures should be visible: the copy callback should get null, and saving should tell the user it failed.

`copyFile` catches every `Exception`, prints the stack trace and returns normally. As a result, `copyFileAsync` and `PermissionSaveTask` always emit the target file, even when nothing usable was written. The `onErrorReturn(throwable -> null)` in `copyFileAsync` never fires for copy errors. It probably could not deliver null anyway, since RxJava 2 rejects null items. I will keep the print but rethrow from the catch, and declare `throws IOException` on `copyFile`. Precise rethrow allows this because the try body only throws `IOException` or unchecked exceptions.

In `copyFileAsync` I will drop `onErrorReturn` and subscribe with an error handler that calls `consumer.accept(null)`. That keeps the promise that a failed copy yields null, without pushing null through the stream. `PermissionSaveTask` will now get an error instead of a file, so it needs its own error callback that shows "保存失败". A test should copy a missing source file and check two things: the consumer receives null, and `saveFileWithPermission` with write permission granted ends with the "保存失败" toast.